Two wallet bugs need regression tests. First, on the redeem flow, rotating the device on the confirm step loses the entered amount. After rotation the screen should still show the chosen amount, for example "₹20.0", and proceeding to pay should still work. Second, the transaction details screen shows a noon time as "12:30 AM" when it should read "12:30 PM". Users redeeming to Paytm or reading their history see wrong or missing values. The wallet tests should reproduce both cases so the fixes stay fixed.

Today redeemTo builds RedeemActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and discards the controller. That means a test cannot simulate a configuration change on that screen. The amount bug only appears when the activity is recreated, probably because the entered amount lives in a field or fragment argument that does not survive recreation. The test needs to drive that recreation itself. So I'll keep the ActivityController in a field, redeemScreen, set inside redeemTo. redeemToPaytm can then call redeemScreen.recreate().get() and run its existing checks against the recreated activity: the tv_amt text, the proceed click, and waitForCode.

I prefer a field over changing redeemTo's return type. Other callers probably use the FragmentActivity it returns, and I don't want to touch them. A field set on every call is simple, and each test calls redeemTo before it reads the field. I need to import ActivityController. One edge case is whether step(redeem) finds the confirm step again after recreation. The point of the test is that the recreated screen comes back to the same step with the same amount, so the assertion on "₹20.0" covers exactly that.

For the date bug, the details test already checks tv_bolt_id, tv_from and tv_value. I'll add an assertion that tv_date reads "05 Jan, 2020 at 12:30 PM". A noon hour shown as AM suggests the formatter uses a 0-to-11 hour field with the wrong marker, or mishandles the 12 o'clock case. The fixture for that transaction presumably holds a time at 12:30, which still needs a look. The assertion pins the full format string, so a change to the format would also fail it. The production fixes belong elsewhere; these tests should fail until they land.